Every app test file builds its screens by calling Robolectric.buildActivity(...).setup().get() directly, and that same chain is copied across the customer, vendor and sign-up tests. Any change to how a test screen is brought up (different lifecycle steps, extra idling, cleanup) means editing every call site. Opening an activity from a test should go through one shared place, so the tests read the same way and stay consistent.

Today each test, such as the profile() helper and the address check in this profile test, calls Robolectric.buildActivity with the activity class and an Intent, runs setup() and takes get(). The same pattern sits in the vendor, orders, home and sign-up tests. One of them, the VendorSignUp1 case, calls buildActivity with no Intent at all. Duplicating the lifecycle call everywhere makes it easy for the files to drift apart.

I'll route all of these through a single launch(Class, Intent) helper on AppTest, the base class these tests extend. It returns the typed activity, so callers like profile() keep getting a CustomerNavigation with no cast. Because the no-Intent case becomes launch(VendorSignUp1.class, null), the helper has to accept a null Intent and still bring the activity up the same way the old setup() call did. Once no call site uses it, the Robolectric import goes from each test file. The behaviour under test should not change. The existing assertions, such as the address text "12 Gandhi Street, T. Nagar, Chennai" and the mailto URI, should still pass unchanged, which shows launch() keeps the old lifecycle.